In the player class, the field that holds the proxy user name is called `cookieValue`. It sits right beside the real `cookie` field and `proxyPassword`, so it reads as if it belongs to cookie handling. Someone maintaining the proxy setup, or the code that replays stored settings when playback starts, could easily mix up proxy credentials with the cookie. The field should be named for what it holds. Proxy behaviour must stay exactly as it is.

The setter that receives the proxy settings stores its `userName` argument in `this.cookieValue`. When `proxyHost` is not null, it passes that value to the oddly named native-facing call, along with host, port, type and `proxyPassword`. The two places that reapply stored settings during startup pass `cookieValue` to `setProxyParameters`, in the user-name slot. A few lines later the first of those paths calls `setCookie(cookie)` with a separate field. So there are two fields that look like they both hold cookie data, but only one does. The other is the proxy user name. The field's name is the only thing wrong here. The data flow is already correct.

I will rename the field to `proxyUserName` so it matches `proxyHost`, `proxyPort`, `proxyType` and `proxyPassword`. I prefer a straight rename to adding a comment, because the comment would drift and the name would keep misleading readers. I will not touch the `cookie` field or any cookie setter, since they already carry the real cookie. Every read and write has to move to the new name: the declaration, the assignment in the proxy setter, its forwarding call, and both reapply calls to `setProxyParameters`. Before I finish, I still need to search the rest of the class for any other reference to `cookieValue`, such as a reset or a getter. If I miss one, the build breaks.

This is a refactor, so nothing observable should change. The null-host guard still means nothing is applied without a host. A test should set proxy parameters with a distinct user name and password. It should then check that the same user name reaches the underlying proxy call, both directly and after the startup path reapplies the settings. It should also check that a separately set cookie is not replaced by the user name.